On the device detail screen, tapping the rename entry twice in quick succession opens two stacked confirmation dialogs. Only one rename dialog should appear however fast the user taps. Duplicate dialogs look broken and force the user to dismiss the same prompt twice.

Today a click on `boxThirteen` in the device detail fragment shows a `ConfirmDialog` through the fragment's child fragment manager. Nothing probably checks whether one is already showing, and the transaction is asynchronous. So a second click that lands before the first transaction commits adds a second dialog. The fix that fits is a guard in the click path: look for an existing dialog by tag, or use a short click debounce. I lean toward the tag lookup plus a pending flag. A tag lookup alone can miss a dialog whose commit is still pending, which is exactly what a double tap hits. A debounce based on elapsed time would make the test depend on timing.

The test should click `boxThirteen` twice without letting the looper run in between. It should then advance the screen with `ScreenServer.pass(1)` and count the `ConfirmDialog` instances among the child fragments of `home.getDeviceFragment()`, expecting exactly one. Counting fragments directly, rather than checking for any visible dialog, catches duplicates that are stacked on top of each other.